The enum-value quick fix no longer lines up with the shared quick-fix base class, whose field and lifecycle-hook names are being unified across all the quick fixes. This fix needs to follow the same conventions so it still builds, shows the right label, and actually applies its edit.

Right now DeclareEnumQuickFix builds both its label ("Declare enum type value '…'") and its insert text (", " plus the value) from a `name` field. It pushes the edit through `performChange`, which calls DVTTextChangePerformer.perform. The base quick-fix API is moving to one vocabulary. The sibling fixes now read the element text from `sourcePath` and put their final apply step in `finishChange`. So `name` and `performChange` probably no longer exist on the parent. Since the method carries @Override, the compiler flags the stale name, and that is better than a hook that silently never gets called.

I'll switch both uses to `sourcePath` and rename the apply method to `finishChange`, keeping its signature. I'll leave the marker-driven insertOffset, including the -1 default when the attribute is missing, exactly as it is. A test should check the display string, check that the inserted text is ", " followed by the value, and check that applying the fix through the framework actually edits the document.